The PayTm payment check can report the wrong result. A page showing a larger amount that begins with the requested digits (₹250 when 25 was requested) is taken as a successful payment. If the verification file can't be fetched, the text searched for afterwards is not cleared, or the parsing fails outright. The SSL certificate dialog also offers to continue loading an untrusted page. Only the exact amount should count as paid, a failed fetch should leave nothing to search for, and the SSL dialog should never continue.

Today the find listener in PayTmWebview looks for "₹" plus check_price and treats any numberOfMatches above zero as paid. WebView's find only matches literal text, so ₹25 also matches inside ₹250 or ₹25,000. I plan to keep the find API and correct the count. I wait for isDoneCounting, then search again for the amount followed by each digit and by a comma, and subtract those counts. That stays within the existing findAllAsync flow. A decimal point is not in that list, so "₹25.00" still counts as a match. In the test, markPaid(250) followed by request(25) must not produce the "Payment Successful" title.

In PayTm's onPostExecute, start and end are fields that carry over from the previous run. substring(start, end) throws or returns stale text when the markers are missing. I reset both before matching and only take the substring when start < end, otherwise I use "". The new test fetches successfully once and checks that searchText equals RECEIPT. It then closes the service, requests again, and expects an empty searchText. I also reset mode on each request, and in onDestroy set clock_stop to true and clear onetime so state does not leak between payments.

For the SSL dialog, the positive button becomes "OK" and calls cancel instead of proceed, with a message saying the page can't be loaded. The positive click cancels the handler but leaves the page open. The negative button still finishes the page with Payment_Failed. The renamed test asserts that proceeded is never set on either path.